The test helper `find` in CallTreeJobsTest has its own breadth-first walk of the Swing component tree. That walk duplicates logic that the action tests already need. The job tests should reuse the shared component search so the two test classes cannot drift apart.

Right now `CallTreeJobsTest.find` runs on the EDT through `onEdt`. It keeps a pending list seeded with the root container and pops from the front. It collects every component that is an instance of `type` and queues the children of any `Container`. This is a generic tree search, and `CallTreeActionsTest` probably has a `find(Container, Class<T>)` that does the same thing. The signature needs a check to confirm the result types line up. Keeping two copies means one could drift or pick up a fix the other lacks.

I'll keep the `onEdt` wrapper and just delegate the body to `CallTreeActionsTest.find(root, type)`. The EDT guarantee stays for callers here whether or not the other helper marshals to the EDT itself. I still need to check that the other helper does not also block on the EDT in a way that would deadlock when called from within `onEdt`. Beyond that, the existing job tests that use `find` should keep passing unchanged. No new test is needed.